The login screen is out of step with the helper classes it relies on. Its calls for recording the login action flags, logging the "登陆" click, opening the saved-account store and looking up drawable resources do not match what those helpers offer now, so the screen probably no longer builds. The saved-accounts dropdown also reads an "acme_"-prefixed properties file, while the screen's other resources use the "kkk_" prefix, so remembered accounts may not appear. Both the normal and the quick-register login success paths should record their actions and log the click again. The dropdown should list the accounts the SDK saved.

Right now both success branches in the login activity parse a `LoginResult`, fire `loginCallback` with code 0, uid, time and sign, and show the login layout. The first branch records flag "2". The second records "1" and then "2". Both do this through `FormatValidator.saveFlag` and log the "登陆" event through `ClickLogUtil.logEvent`. `initPopupList` builds a path under external storage and the package name ending in `acme_user_info.properties`. It opens that path with `UserFileStore.open` and gets the divider drawable `kkk_line_spacing` through `ResUtil.getResId`. These names no longer line up with the helper classes, so the screen is probably broken at build time. The properties file name does not match the `kkk_` naming that the rest of the screen uses.

I'll point each call at the matching helper entry point: `FormatValidator.reportAction`, `ClickLogUtil.logClick`, `UserFileStore.getInstance` and `ResUtil.getId`. I'll keep the arguments the same, including the "1" and "2" values and the event label. I could add old-name wrappers inside the helpers instead, but that keeps two names for the same thing. I'd rather have callers use the current ones. I also need to check whether `getInstance` caches per path, because `open` may have returned a fresh store each time. The account list only reads `getAccounts` once while building the popup, so either way should work.

On the file name, I'll change the path to `kkk_user_info.properties`. I still need to check where accounts are written, to be sure the writer uses the same name. If the two names don't match, the dropdown stays empty. Users who still have data under the old name would not see those accounts, and that needs a look on its own. Separately, `QuickLoginRunnable` now calls `register` with the username, password and `config.imei` instead of `login`. Its reply goes to the handler whose success path records both "1" and "2", and that matches a register-then-login flow.

A test should check that each success path sends exactly its own flag values through the reporting helper. It should check that the click log fires once with "登陆". It should also check that a failure reply still calls back with code 1 and an empty uid. For the popup, a test should check that accounts stored under the `kkk_` file appear in the adapter.